The relation presenter's response handlers read the server reply through `response.e()`. That name is unclear, and it is probably not what the HTTP library's response type offers for the body. As a result, the follow, unfollow and fans-list requests cannot be trusted to build or to read replies correctly. I want these handlers to read the reply body through the library's normal API, so the code builds against it and is easy to follow.

Three `onResponse` callbacks in `RelationPresenter` call `response.e().string()` and pass the text to `NBSJSONObjectInstrumentation.init`. These are the follow result, the unfollow result and the fans-list parse. What `e()` stands for is unclear. The Retrofit `Response` exposes the `ResponseBody` through `body()`, so I will call that. Everything after the parse stays as it is: the `code` check against "00006", the `optInt("data")` text for unfollow, and the `getJSONArray` path for the fans list. I am not adding a wrapper or helper. The same one-word change fixes every site, and a wrapper would only hide which API is used. Other presenters and `CommentMenu` use the same call, along with related unclear calls such as `MediaType.b`, `getRetrofit().a`, and callback methods named `a`. Those need the matching library names (`parse`, `create`, `enqueue`, `onResponse`, `onFailure`) in the same pass, or the project still won't build.

One edge case: `body()` can return null when the HTTP status is not a success. `.string()` would then throw. I need to check that the surrounding catch covers that exception, so it goes down the existing failure path and does not escape. A test should stub replies with code "00006" and with other codes for all three calls. It should check the values the view receives, including the text "0" when `data` is missing on follow, and it should include one non-2xx reply.